Several Robolectric UI tests check a toast message by comparing it to the most recent toast only. If another toast appears afterward, these checks fail or waits hang even though the expected message was shown. The tests should instead pass whenever the expected toast was shown at any point.

Right now SettingTest compares a literal string with ShadowToast.getTextOfLatestToast(). It does this in a waitUntil after tapping version_layout, and in an assertEquals after tapping clear_cache_layout. Only the newest toast counts. If the flow, or something async like the update check, raises a second toast, the expected text gets hidden. The wait then spins until it times out, or the equality fails. The question I actually care about is "was this message shown", not "was it the last one". ShadowToast.showedToast(text) answers exactly that. So I'll swap to it in waitUntil and wrap it in assertTrue. SettingTest probably imports assertTrue already, since it uses it elsewhere.

The same pattern appears across ComplaintTest, HomeBossTest, ProfessionTest, ProfileTest, StartTest, EnterpriseTest and MarketCartTest, so I'll convert all of them consistently. MarketDemandTest packs the budget text and the toast into a single list comparison. That has to become two assertions, plus an assertTrue import. The trade-off is that the tests stop checking toast order, which none of them seem to rely on.